The text colour fragment uses short, unclear names for its Fragment and seek bar calls: `p()`, `u().a()`, a transaction type `o`, an override `o1`, and listener callbacks `a` and `c`. They do not match the public AndroidX Fragment API or the DiscreteSeekBar listener API. The class is hard to read and probably will not build against the published libraries. It should use the real API names and behave exactly as before:

- eight colour swatches per row;
- the alpha is stored when the user releases the bar;
- the fragment refreshes itself when it becomes visible.

The same cleanup is happening in the sibling colour and rotation classes.

Right now the fragment builds an 8-column grid from `p()` and feeds `TextColorAdapter` the `R.array.allcolors` ints plus `p()` again. `p()` is clearly the hosting activity. The alpha listener has three overrides, including `a` and `c`:
- `a` copies `TextEditorState.currentAlpha` into `textAlphas` at `selectedIndex`;
- `c` is empty.

The `o1(boolean)` override calls `super` and, when visible, sets the seek bar's progress from `textAlphas`. It then runs `u().a()`, followed by `i(this)`, `e(this)` and `f()` on the result. The comment there says this is a detach and a re-attach to refresh the views.

The names don't line up with the API the imports point at, so I map each to its public meaning:
- `p()` becomes `getActivity()`;
- `o` becomes `FragmentTransaction`;
- `u().a()` becomes `getFragmentManager().beginTransaction()`;
- `i`, `e` and `f` become `detach`, `attach` and `commit`;
- `o1` becomes `setUserVisibleHint`.

For the listener, `a` is `onStopTrackingTouch`, which matches the comment about storing the value on release, and `c` is `onStartTrackingTouch`. The sibling fragments and `ShapeRotationController` use the same mapping, which confirms it.

I considered switching to `requireActivity()` or a newer visibility mechanism. I'm not doing that, because that would change behaviour. The goal is a faithful rename, so the detach and re-attach order and the commit stay as they are.

Things that still need a look:
- The middle override in the alpha listener probably also has to be named `onProgressChanged`. I should check that the interface is `DiscreteSeekBar.OnProgressChangeListener`, as it already is here and now in the sibling files.
- Other callers of these state lists may be affected by the renames happening in parallel, such as `rotationsX` and `textViews`.
- The visibility path touches `alphaSeekBar` and the fragment manager. It deserves a check for the case where the hint arrives before the view exists.

A test should pin down three things:
- The class compiles against AndroidX and the seek bar library.
- Making the fragment visible sets the bar to the stored alpha for the selected index and refreshes the fragment.
- Releasing the bar writes `currentAlpha` into `textAlphas` at `selectedIndex`.